The progress dialog code imports Kotlin runtime types under short package aliases such as bd.Unit and od.Function0 and returns Unit.a. It should use the standard kotlin.Unit and kotlin.jvm.functions types so it reads plainly and matches the rest of the UI code.

Right now ProgressDialog imports Unit from bd and Function0 from od. Its helpers unitAction and showProgressDialogWrapper return Unit.a. Those names are unclear and make the file hard to follow. The sibling UI classes, such as ExportCsvDialog, SwitchKt, LevelItem and DashboardBodyLambda, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics in the same pass. I want this file to agree with them, or the project mixes two names for the same runtime types.

The fix is limited to swapping the two imports and using Unit.INSTANCE as the return value. Behaviour stays the same: showProgressDialogWrapper still calls showProgressDialog with RecomposeScopeImplKt.a(changed | 1), and the q0 Compose imports are left alone. I keep the renaming to the Kotlin runtime types and don't touch the Compose names here.

I'll need a quick check that nothing else in the file still refers to the bd or od packages. A test only has to confirm that the dialog still composes and that both helpers return the Kotlin Unit singleton.